The no-backup preferences store can leak open files and leave half-written data behind. If parsing the stored JSON throws, the input stream never gets closed. If writing fails partway through a save, the pending write is never abandoned, and the file is left open with an unfinished write. Both paths should always release the file, and a failed save should not leave a partial write.

Right now the load path opens `atomicFile.openRead()` and hands the stream to Gson. It calls `fis.close()` only after `fromJson` returns. The comment says a read failure surfaces as an unchecked exception, so any malformed JSON skips the close. The save path calls `startWrite()`, writes through an `OutputStreamWriter`, flushes, and calls `finishWrite`. If the flush or Gson's `toJson` throws, nothing calls `failWrite`. The stream stays open, and whatever AtomicFile uses to stage the write is left behind.

For reading, I'll wrap the parse in try/finally so the close always runs, whatever exception type comes out. For writing, I'll move `fos` out of the try so the catch blocks can see it, and call `failWrite` when it is non-null. I need this on both the IOException path and a separate RuntimeException path, because Gson serialization errors are unchecked and would get past the existing catch. The null check covers `startWrite` itself failing before any stream exists. A test should force a serialization or write failure and check that the file still holds its last good contents and that a later save succeeds. It should also load a corrupt file and check that the stream gets closed.